The timezone lookup misbehaves when the geonames reply has no timezoneId: the fallback builds a zone from the raw offset under the "Etc/GMT" prefix, which reads offsets with the opposite sign and may not resolve at all, so users get the wrong zone. Fix the fallback so an offset such as "-3" gives GMT-3. The service address should also follow the app's central URL settings, as the tile providers do.

The task builds the geonames URL from latitude, longitude and username using StringUtils.newBuilder and sends it straight to HttpGet. When the reply has no timezoneId, it formats strRawOffset into "Etc/GMT%s". The Etc zones count their sign the other way round, and a bare "Etc/GMT5" is probably not a valid ID, so TimeZone.getTimeZone likely returns plain GMT. Switching to "GMT%s" uses Java's custom-ID form, which reads "GMT-3" as three hours behind UTC. I'll update the comment to use that example. I still need to check how a positive offset without a leading "+", or a fractional offset, comes through that format, and what the SimpleTimeZone branch that follows does with the result.

The other changes are done to match the rest of the code. The string builder moves to AppUtil.INSTANCE.newBuilder, as KmlDocument and the tile providers now use. The finished URL goes through AppSettings.serviceUrl, as the light-pollution tile URL template does, so service addresses are handled in one place. In onPostExecute, the cast to GeonamesReceiver can throw if the listener does not implement it. I'll call onTimezoneReceived on the listener directly. That only compiles if the listener field is declared as GeonamesReceiver, so I need to check its declaration and the code that creates the task.

A test should feed in a reply with no timezoneId and a negative rawOffset such as "-3", and check that the zone has that offset. It should also check that a non-OK status reaches the listener without a value, and that the request URL passes through serviceUrl.